The adapter names TemplateCategoryAdapter2 and TemplateAdapter2 are opaque: the "2" suffix says nothing about what each adapter shows. Readers have to open the classes to tell them apart from similar adapters. The adapters should get descriptive names, with every caller and test updated.

TemplateCategoryActivity builds a TemplateCategoryAdapter2 from the category list. It also passes a lazy loader that caches each category's templates through manager.loadTemplates, a lock predicate for cloud categories while ads are still on, and a lookup for the cached template file. The adapter's doc says each row is a category title with a horizontal strip of templates and a "see all" link, so a name built around the list of categories fits it. TemplateAdapter2 is the Java grid of LogoTemplate previews with a single selection. Naming it after logo templates tells the two apart.

This is a pure rename, so nothing about behavior changes. The constructor arguments and the categoryClickListener wiring stay exactly as they are. Every reference has to move along with the class files. That covers the import and constructor call here, and the field, import and constructor in TemplateStepFragment. It also covers LogoWizardActivityTest, which reaches the private templates field by reflection through the adapter's class literal, so I update that literal too. Any remaining uses, such as layout tooling or other activities, probably still need a search. The existing wizard test passing is the check.